Updating the selection can run against a list that is still changing. The list handed to the background update may be the adapter's live selection list, which keeps changing on the main thread while the IO work reads it. The update should work on a stable snapshot of the selection as it was when the user acted, so results stay consistent and iteration does not fail partway.

Right now the method launches an UpdateSelectionTask in the viewModel's viewModelScope on Dispatchers.getIO(). It passes `smalls` straight through, and the comment already admits this may be the adapter's own selection list. The IO coroutine then reads that list while the main thread can still add or remove selections. That can give an inconsistent update, or probably a ConcurrentModificationException during iteration. The fix is to copy into a new ArrayList<Small> on the main thread, at the call site before launching, so the snapshot is taken while no one else is mutating it.

Copying inside the task would be too late, because by then the task is already on the IO thread. Making the adapter hand out an immutable copy would touch other callers. An empty list copies fine. The copy is shallow, so the Small objects themselves are still shared. I'll update the comment to match.

A test should change the source list after the launch and check that the task still sees the original contents.